Robolectric tests that drive the SDK leak state into each other. The SDK's local repository is kept once per process, tied to the preferences of the first test's application, so an ongoing call or smart-action request left by one test shows up in the next. One test currently patches this by hand. Every test that inits the SDK should start with a clean repository instead.

The shared test helper's forgetSdkClients clears the static instance field of UjetApiService, RequestQueue and AuthManager through reflection, so the next init builds fresh clients against the current MockWebServer. LocalRepository is also a per-process singleton, but nothing resets it. It keeps the preferences of whichever test's application made it first, and anything left in there, such as an ongoing smart action or call, carries into later tests. SupportChatAndCallTest works around this by calling LocalRepository.getInstance(app, new DataSource2()).clearOngoingSmartAction() after initSdk. That fixes only one piece of state, in one test, and the repository still holds the old application's preferences.

I'd rather add LocalRepository to the list of types that forgetSdkClients resets. Then the repository is rebuilt with the new test's application, and every caller of the helper gets the fix. This relies on LocalRepository storing its singleton in a static field named instance, like the other three classes, so I need to check that. Once that's done I can drop the workaround and its imports from SupportChatAndCallTest. I'll also move the stray Javadoc that sits above initSdk onto forgetSdkClients, where it belongs, and mention the repository in it. A test should show that a smart action or call left by one test does not reach the next.